The search screen's view model has drifted out of step with the names its surroundings use. It still writes the old field names into the search page state (tip index, history list, hot keywords, the "associate loaded" flag, the search-active flag and the keyword) and still passes its network calls to the shared request helper under the old parameter name. It should use the current names so the main module builds again and the search page, including hints, hot words, suggestions and results, can be exercised end to end. Nothing the user sees should change.

Today the view model seeds its state from the saved route arguments: if the tips string is not blank, it splits it on commas and picks the current tip by index. The intent handler then covers several cases. It fetches tips and maps null names to empty strings. It changes the tip index only when the index is below the tip count, and otherwise leaves the state alone. It collects search history and wraps each entry as a HistoryKeyword with a display form cut by StringUtils.getCharacterOfMaxLength(item, 16). It loads hot keywords and hot maps. It fetches associate suggestions, clearing them and returning early for an empty keyword, and on both success and failure it marks the suggestions as shown. Starting a search hides the suggestions, sets showResult, raises a flag and records the keyword. ResetStartSearchStatus lowers that flag again.

The problem is purely one of naming. The copy() calls write tipsIndex, histories, hotSearch, associateLoaded, searchActive and keyword, and every network call passes its lambda as block. Those are not the names the state and the request helper use now. The sibling home view model is getting the same treatment, with its request calls moving to requestBlock. That makes me fairly confident the helper's parameter is requestBlock and that the state fields are currentTipsIndex, historyKeywords, hotKeywords, showAssociateKeywords, startSearch and searchKeyword. I still want to open the state class and the base view model to confirm each name before I edit.

I could add aliases on the state class or an overload on the helper so the old names keep working. I won't. The search page composable probably reads the new names, and so will the new search test, so two sets of names would leave one of them dead. The view model is the single writer of this state, and renaming at the call sites is the smallest fix.

The behaviour has to stay exactly as it is, so I'll be careful not to touch any condition while renaming. The index check stays a strict `<` against viewStates.tips.size. The empty-keyword branch still clears the suggestions and returns before any request. onFailed still sets the shown flag to true with an empty list, so the page can show "no suggestions" instead of staying hidden. The start-search branch still sets showResult along with the renamed flag and keyword, and only ResetStartSearchStatus lowers the flag. The HistoryKeyword truncation length and the hot-maps fallback to an empty list stay untouched.

Beyond this file, I need to check that SearchMainPage and anything else observing this state read the new field names. I also need to check that no other caller in the module still passes block to the request helper. The route builder's search function is taking both old and new parameter names with defaults, so callers keep working. I should still confirm that it writes the index and data query parameters the view model reads from the SavedStateHandle.

The test should drive the real page against a stubbed backend. When tips arrive with the route, the chosen tip should appear as the field hint and the tips endpoint should not be called. Hot words and the hot map with its creator should render. Typing "ab" should request suggestions with keyword=ab and show "abc". Picking that suggestion and pressing 搜索 should show results, and switching to the 用户 tab should show that tab's results for the same keyword. Together these checks cover the tip index, hot keywords, suggestion visibility, the search flag and the keyword fields.